The settings form binding class refers to data-binding framework types by unclear names: androidx.databinding.com3_2 for its base class, cOm3_2 for its stub field, and CoM1_2 for the component parameter. It also calls the superclass constructor with its arguments in an order that does not match the real ViewDataBinding constructor. As written, the class cannot be read, and it probably will not compile against the actual androidx.databinding library. It should extend the real base class, use the real stub and component types, and call the superclass constructor correctly. The other binding classes need the same fix.

SettingsFormBinding2 is an abstract binding that holds the form's views as final fields. It extends androidx.databinding.com3_2, stores its stub as androidx.databinding.cOm3_2, and takes androidx.databinding.CoM1_2 as the first constructor parameter. The constructor then calls super(view, 8, component). Those names are unclear. From their use, they must be the data-binding base class, the view stub proxy and the binding component. The real androidx.databinding.ViewDataBinding constructor takes (DataBindingComponent, View, int), so the current argument order puts the View and the component in the wrong slots.

My plan is to map each unclear name to the real framework type: com3_2 becomes ViewDataBinding, cOm3_2 becomes ViewStubProxy, and CoM1_2 becomes DataBindingComponent. I will also reorder the super call to super(component, view, 8). The 8 stays as it is, since it is the local field count. I considered adding a project-local adapter or alias class named com3_2 that forwards to ViewDataBinding. I am rejecting that, because it would keep the confusing names alive and still leave the constructor order out of step with the library.

The long positional parameter list stays exactly as it is. The constructor Javadoc already warns that many parameters share a type, so a reordering would still compile and bind the wrong view. Only the component and stub parameter types change, and their positions stay first and last. The subclass that implements this binding probably passes a ViewStubProxy and DataBindingComponent already, or will once it gets the same treatment. I should check its constructor. The sibling bindings change in the same way. TextSettingsBinding's super call becomes super(bindingComponent, view, 1), and SettingsBinding4 gets the same type renames. CorrectionSettingsBinding's constructor types and its overrides get renamed too: import_ to hasPendingBindings and private_ to invalidateAll, and the call to interface_ becomes requestRebind. Other subclasses with overrides probably need the same renames, since the old abstract method names will no longer exist on the base class. I still need to look at every remaining reference to com3_2, cOm3_2 and CoM1_2 across the project so none is left behind.

A test should inflate the settings form through the generated binding. It should check that the root view is the one passed in. It should check that stubBinding is a working ViewStubProxy that can inflate its stub. It should also check that the local field count of 8 is still honoured when observable fields are registered. A compile-level check that the whole set of binding classes builds against the real androidx.databinding artifact is the most direct guard against a leftover alias.